Search result items rendered through the XSL formatter come out with garbled non-ASCII characters, such as accented letters, whenever the server's default charset differs from the web encoding. The XML input to the stylesheet and the captured output should both use the application's web encoding, so results display correctly on any platform.

Right now the formatter builds the session XML in a StringBuffer and calls getBytes() with no argument before passing it to XMLTransformerHelper.applyXSLtoXML. Afterwards it reads the result with os.toString(), also with no argument. Both calls fall back to the JVM's platform default charset. If that charset does not match the encoding the XML declares, or the encoding the page is served in, multibyte characters get mangled. This probably happens on one side or the other, depending on the host. The fix is to name R01MConstants.DEFAULT_WEB_ENCODING explicitly on both sides, so the bytes fed in and the bytes decoded back agree.

To call the charset-taking toString, I have to cast os to ByteArrayOutputStream. I still need to confirm that os is always created as one. The charset overloads throw UnsupportedEncodingException, so I also need to check that the existing catch clauses, or the method signature, handle that exception.

A test should format an item whose content contains characters such as ñ or á, run it under a non-matching default charset, and assert that the output string keeps those characters.